The setter of `savedAccountName` in `MyFiberPreferenceManager` carries `VisibleForTesting` under an import alias, `SerializerAnnotation`, that suggests a serialization role. That name misleads readers about why the annotation is there. The annotation should read as what it is, so its test-only intent is clear.

Today the file imports `androidx.annotation.VisibleForTesting` under the alias `SerializerAnnotation` and applies it as `@set:SerializerAnnotation` on `savedAccountName`. At runtime nothing goes wrong, because the annotation is still `VisibleForTesting`. The problem is readability. Anyone reading the property would guess the setter is tied to serialization, when the real meaning is that the public setter exists for tests. Lint checks for test-only visibility still work either way, since they resolve the actual annotation class.

The fix is to drop the alias, import the class under its own name, and write `@set:VisibleForTesting`. I won't add a comment explaining the old alias. The plain name already says what it means. I still need to search the file for other uses of `SerializerAnnotation`, because removing the alias breaks any of them left behind. Behaviour does not change, so a compile and the existing preference tests should be enough. No new test is needed.